The selector field `arg` in SetBooleanStateAction (and in the sibling DialogButtonLambda) says nothing about its role. Readers must trace callers to learn that it picks which behaviour runs. It should be renamed so the code reads clearly, with behaviour left unchanged.

SetBooleanStateAction is a Function0 that holds a MutableState and an int called `arg`. Its invoke switches on that int: 0 sets the state to Boolean.TRUE. Per the existing comment, 1 and every other value store false, so the 2 passed by DialogButtonLambda also clears it. The int is really a discriminator choosing the action, not an argument to it. I rename it to `kind` in the field, the constructor parameter, the assignment and the switch. The comments and case values stay as they are.

This is purely cosmetic. I am not splitting the class into separate true/false actions, even though the switch suggests that, because that would touch every construction site. DialogButtonLambda gets the same `kind` rename so both classes match. Because the field is public, any other code that reads `.arg` on either class still needs a look and an update. A test should pin down that kind 0 sets true, and that kinds 1 and 2 set false.